On a circle's post list, the "New" tab comes up blank even when the server returns posts. Each row renders as an empty view with no avatar, name, time, text, pictures or counts, and tapping it does nothing. Users browsing a circle cannot see or open anything posted there, and the recommended feeds list has the same problem for items of the "info" kind. Posts should show the author's name and avatar, the time, the text, up to three thumbnails and the applaud and comment counts. Tapping a row should open the post's detail page.

Today the old-style show item data view, ShowItemDataViewOld, is a stub. Its constructor hands DataView a bare FrameLayout, and bindView ignores its ShowItem entirely. The model doesn't help either: ShowItem only maps the "show_item" list of WetherFallyItem. The fields the list endpoint sends per post are never read: id, content, link, user, create_time_str, pics, applaud_count and comment_count. So every post row in ShowMultipleFragment, and probably in the feeds list where "info" items land, comes out as an empty frame with no click target.

The fix needs the data and the view. On ShowItem I'll add those fields with fastjson @JSONField names for the snake_case keys. Pic and User already exist in the common model package. The data view will inflate R.layout.show_item_list and look up head, name, time, content, pic_box, the pic1–pic3 images and count. bindView fills them: it hides content when empty, hides the whole pic box when there are no pics, and marks unused picture slots INVISIBLE rather than GONE, so a two-picture post keeps a three-column grid. For each thumbnail it prefers the small url and falls back to the full one. For the click, I'll route through UrlScheme.toUrl with the item's link and record it with BrowseRecords, rather than hardcoding ShowDetailActivity. Links like magapp://showView?id=5 should then resolve to the detail screen with the id extra, and other link types keep working.

I'll also add a protected constructor that takes a layout id. Variants such as the "pintu" style_type can then reuse the binding with a different layout, possibly one with a single image. That's why pic2 is looked up first and the array shrinks to just pic1 when pic2 is absent. It beats writing a second class that duplicates all the binding. A null user binds empty strings and a null pics list collapses the box. The click handler returns early if there's no data yet.

In this test class, the circle list test currently serves an empty contentNewv3 list and only checks that a ShowMultipleFragment exists. I'll serve two posts: a plain one with time and counts but no pictures, and a "pintu" one with two thumbnails. The test waits for the rows, then builds each row through the list adapter, offset by the header count. For the plain post it asserts the content, name and time texts and that pic_box is GONE. Clicking it should start ShowDetailActivity with id "5". For the pintu post it asserts content and name, that pic3 is INVISIBLE since only two pictures came back, and that clicking it opens id "6".

The feeds test gets a matching "info" item. It locates the list by its text and checks that the item binds and opens ShowDetailActivity. Other places that render ShowItem may need a look to confirm they still bind correctly with the new fields.